When an online exam requires the user to enrol first (the details report periodic_exam_user_status 5) and no enrol component supplies a button, opening the exam goes through the skip-prepare screen to the prepare page. That page should open cleanly, show the exam's name and details, and offer no start button, because the user cannot start before enrolling. Opening the page must not create a user exam session on the server. Today the empty enrol slot in the bottom bar is not handled, so this path may break instead of showing a usable, start-free page.

The prepare page puts an enrol button into the bottom bar through BottomBar.addEnrollBtnView, which now always calls transaction.replace(mFlEnroll.getId(), fragment).commit(). If no enrol component provides a button, the fragment handed in is probably null. A replace with a null fragment is most likely rejected by the fragment manager, so a must-enrol exam can probably fail on the prepare page before the user sees anything. Any earlier button in the slot is also left in place, when it should be cleared.

I want a null fragment to mean "nothing to enrol with here". In that case I find whatever fragment mFlEnroll currently holds, remove it if there is one, and still commit the transaction. Committing keeps the caller's transaction from being left dangling, and it does no harm when the slot was already empty. I prefer this over a null check at each call site: the bar owns the slot, so it should decide what an empty request does, and every caller gets the same behaviour. Passing a placeholder fragment would be worse, because it would leave a view that means nothing. I only touch the enrol place. The right fragment, where a start button would go, stays empty here because the page should not offer a start, and the test checks that.

For the test I add a fixture for online_exam_details with id e2, status 5, a periodic exam with a name and description, and answer mode 1. I then open the page, follow skip-prepare into OnlinePrepareActivity, wait until the text contains "Crane rules", and idle the main looper so late fragment work has run. The test then checks four things: the name is shown, the ele_exp_ped_start string is absent, bb_bottom_bar's getRightFragment() is null, and the store has no entries under user_exam_sessions. I also add that last check to the existing "not open to you" test, since a refused exam must not start a session either. I print the shown text to help when the test fails.

Whether the page really calls addEnrollBtnView with null for this status, rather than some other path, still needs a look while I write the test.